The comment overflow menu's item-click handler holds its open/closed state in an oddly named wrapper type, `u0_2`, rather than Compose's own state type. This makes it harder to read and harder to pass the state to other code. The handler should accept and hold the standard `MutableState<Boolean>` so it fits the rest of the Compose code.

Right now `MoreActionsItemClick` stores `menuOpen` as a `u0_2<Boolean>` from package `i0`. It takes that in its constructor, presumably so it can close the menu after invoking the chosen `CommentOverflowOption` on the `Commentary`. The wrapper is produced by `y1_2.g`, which wraps the result of `mutableStateOf`. Elsewhere I'm making `y1_2.g` return the `MutableState<T>` directly. Once that happens, the remembered value in `CommentWidgetViews` is a plain `MutableState`, and passing it here as `u0_2` would no longer compile. So this class has to change at the same time.

I'm switching both the field and the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`, and I'm replacing the `i0.u0_2` import. I'm not keeping a second adapter, because that would bring back the indirection I'm trying to remove. Whatever the lambda does with `menuOpen` in its body should only need the ordinary value get and set on `MutableState`, but I still need to check that. A useful test: clicking an option runs that option's action and flips the shared state so the menu closes.